On the payment invoice screen, the ticked invoices get out of step with what the user sees. When bucket rows are recycled or rebound, checkboxes show stale ticks. Re-ticking can add the same invoice to the selection twice. A fresh outstanding result keeps the old selection. An empty result leaves the previous buckets on screen. As a result, the payment screen can receive duplicate or stale invoices that the user never meant to pay. The wanted behaviour is that each checkbox shows exactly whether its invoice is selected, and the selection holds each invoice at most once. A new result should reset the selection and show an empty list when nothing is outstanding.

Today the inner adapter binds each invoice row by attaching a fresh OnCheckedChangeListener to viewHolder.checkPayment. A tick adds the item to itemsChecked and an untick removes it. The checkbox state itself is never set from itemsChecked. A recycled view therefore keeps whatever tick its previous item had. Worse, if I set the checked state while the old listener is still attached, that listener fires for the wrong item. The add is also unconditional, so the same OutstandingListBean can land in the list twice. The list goes to the payment screen as it stands, so the duplicate gets through. In refreshAdapter, itemsChecked is never cleared. An empty details list skips the adapter refresh entirely, so the old buckets stay visible.

The fix in the binder follows the usual recycling order. I detach the listener by setting it to null, then set checked from itemsChecked.contains(item), then attach the new listener. In the listener I guard the add with a contains check. I could switch itemsChecked to a Set, but the field is an ArrayList that is passed on as-is, so keeping the type avoids touching the hand-off. Both contains and remove rely on OutstandingListBean equality, so it is worth checking how that class defines equals. In refreshAdapter I clear itemsChecked first, because a new result invalidates the old selection. In the empty case I refresh the bucket adapter with an empty list. displayChart and focusOnView still run as before. The field and method comments need updating to match.

A test should check several things. It should scroll a long invoice list and confirm ticks follow items rather than views. It should tick, untick and re-tick one invoice and confirm it appears once. It should deliver a second result and confirm the selection is empty. It should deliver an empty result and confirm the bucket list shows nothing.